When automatic downloads are on, queued tracks are downloaded through the view model's own download path. They should go through the session's shared episode download manager instead, both when the setting is first switched on and when a new track is enqueued. That way all automatic downloads are handled in one place.

In onSettingsChanged, when autoDownload turns on (and the previous settings did not already have it on), the code loops over _queue.value and calls downloadTrack on each track. It puts the failure message into _refreshError, so the last failure wins. enqueueTrack does the same for a single track with downloadTrack(track, false), writing any message to messageState. These calls bypass EpisodeDownloadManager, so the shared download machinery never learns about these downloads. I want both sites to fetch the manager via getSessionManager(getApplication(), this.settings) and call enqueueDownload(track). Each should keep the existing exceptionOrNull-to-message handling, since enqueueDownload appears to return a Result.

In onSettingsChanged I fetch the manager once, before the loop, rather than once per track. The early return stays as it is, and so does the rule that a failure in enqueueTrack still returns true. I still need to check whether downloadTrack has other callers before deciding whether it stays. A test should turn autoDownload on over a non-empty queue and check that every track reaches the manager. It should also check that a failure sets the error message, and that a settings change where the previous value was already on enqueues nothing.